The parent screen for choosing a paper type does not build. It refers to the host activity, the Picasso request builder and Picasso's load callback by names that do not match the fragment base class or the Picasso API. The screen should compile and work as intended: show the student's avatar with a placeholder, redraw the blur once the background image loads or fails, and return on back navigation.

Today the fragment reads the host activity through `mActivity`. It calls `a(...)` on Picasso's `RequestCreator` and implements `Callback` as `a()` and `b()`. The purpose of those single-letter names is unclear. They do not match Picasso's `placeholder(...)`, `onSuccess()` and `onError()`. The activity field the base fragment provides is probably `_mActivity`, since the sibling fragments are being moved to that name too. I'll rename all three uses of the activity: the session student lookup, the `Picasso.with` call and `onNavigationClick`. I'll use the real Picasso names, so the placeholder is still set and both callbacks still call `mBlurringView.invalidate()`.

I'm keeping the logic as it is. One `RequestCreator` still feeds both the avatar and the background image, and the null-student path still leaves the listeners unset. The related files need the same cleanup: `fit()` in place of `b()`, `inflateMenu`, `start` in place of `startFragment`, and the adapter's `setItemClickListener`/`onItemClick2`. Other users of `mActivity` or `mContext` still need a look. A check should confirm the placeholder appears before loading, the blur redraws on both success and error, and back navigation reaches the activity.